In the saved-address job tests, two tests (the one checking that an added address is listed until it is deleted, and the one checking that the address sheet closes when the phone is turned) each carry the same five-line setup that saves Dewi Lestari's home address through the address form and waits for the add event. This duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one place, and test behaviour should stay exactly the same.

Right now both tests do the same steps after signing in. They get the AddressDetailsFormAddressViewModel for the screen, build a request with addressForm for "Dewi Lestari", and start collecting events from form.eventFlow with SignedInShop.events. Then they launch addAddressCoroutine(request) in the view model's scope and use waitFor until an AddressDetailsEvent.AddAddressEvent arrives. The only thing that differs is the phone number used to sign in. Neither test uses form, request or added after that wait, so the whole block can become one private helper that takes the LoginRegisterActivity screen and returns nothing.

I'm keeping the sign-in outside the helper and passing the screen in. The first test still needs its screen variable afterwards for savedAddresses(screen). The rotation test only needs the screen to add the address, so it can pass SignedInShop.signIn("81200377") straight into the helper. I'm also keeping the order the same: event collection has to start before the coroutine is launched, otherwise the add event could fire before anyone is listening and waitFor would never finish. I'll give the helper a short doc comment that names the person and the add step, written in the same style as addressLookUpsLanded next to it.

Nothing outside this test class needs to change. Other tests in the file may set up addresses in a different way, and I'm leaving those alone. No new test is needed, because this only moves code around. The existing tests still confirm that an added address shows up in the list and that the sheet closes on rotation. If either one starts failing, that means the helper changed the order of collection and launch.